Many click and page-change listeners across the app, including the popup close handlers in QuoteHelper, name their parameters arg0, arg1 and arg2. These names tell a reader nothing. The parameters should carry meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In QuoteHelper, each popup's view_close listener overrides onClick(View arg0). It checks popupWindow.isShowing() and dismisses the popup. None of these handlers reads the parameter, so renaming it to v cannot change what they do. I'm picking v because it is the usual name for the clicked view in View.OnClickListener. The same rename goes into the other fragments and dialogs that use the pattern, such as MyDialog, MenuFragment and SettingFragment. For ViewPager.OnPageChangeListener I use position, positionOffset, positionOffsetPixels and state, following what each argument means.

The one edge case is shadowing. In IndexDashboardFragment.setNavClick, the enclosing method already has a parameter named v. Naming the listener parameter v there is legal Java, because an anonymous class method can redeclare a name from its enclosing scope. But I need to make sure the handler body does not depend on the outer v. Where a body does use the parameter, as onPageSelected does, each use has to be renamed too. A compile is the real check. No behavioural test is needed beyond the existing suite still passing.